Users at level 5 who tap the music or video item in the main gooey menu get the "5级及5级以上用户才能使用本功能" hint dialog instead of reaching the chooser screens. The dialog text itself promises that level 5 and above can use these features. Level 5 users should get access to both. Separately, a failed request in the menu's upload flow currently gives the user no feedback, and it should show the error message.

In the menu click handler in MainDelegate, both the music branch (menuNumber 1) and the video branch (menuNumber 3) check `getUserClass() <= 5` and show `showGoneLeftBtnDialog` when it holds. So class 5 is blocked, and only class 6 and above reach ChooseMusicActivity or ChooseVideoActivity. That contradicts the dialog wording, which says level 5 and above may use the feature. The fix is to make the comparison strict, `< 5`, in both places so the boundary matches the message. I'll also update the inline comments, since they currently describe the old "above 5" rule. I'm changing the comparison and not the dialog text because the text states the intended rule. The accompanying instrumented test docs for J52 and J53 should say "under class 5" instead of "under class 6".

While I'm in this handler, the `onError(int errorNo, String strMsg)` callback in the nested request is empty, so a failure is silent. I'll show `strMsg` with `T.showShort(getContext(), ...)`. For tests, I want to pin down the boundary on both entries: class 4 gets the dialog, and classes 5 and 6 open their chooser.